The ViewModel constructors and other entry points run null-argument checks through several project-local helpers (Helpers, KotlinComposeHelpers, Checks), each with the name first and the value second. They should all use the one standard Kotlin runtime check, so behaviour and failure messages are consistent.

Today PresetsViewModel's constructor calls Helpers.checkParameterIsNotNull with the parameter name first and the value second, for userDataRepository and then presetsRepository, before assigning presetsRepository and building the flows. The same pattern appears in ConnectionViewModel, SettingsViewModel, ConsoleViewModel, EditorViewModel, EngineInitializer and MainActivity. The route classes use KotlinComposeHelpers, and ConnectionEffect uses Checks, for the same purpose. The problem is the spread of near-identical helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second.

In this file I import Intrinsics and rewrite both calls with the arguments swapped, keeping the same name strings and the same order, so each check still runs before any field is assigned. Swapping the arguments is the easy thing to get wrong. Helpers.checkExpressionNotNull maps to checkNotNullExpressionValue, not to the parameter variant. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should pass null for each constructor argument and confirm the exception names the right parameter.